AnalyticsUtils has three extra helpers, toBalanceValue, amountValue and amount, that each only return formatAmount's result. Callers use different names for the same formatting. That hides the fact that it is one operation and invites drift. All amount-logging call sites should use formatAmount directly, and the redundant wrappers should go away.

In AnalyticsUtils, toBalanceValue, amountValue and amount are each a nullable pass-through to formatAmount. The split-payment submit handler in MultiClickListener logs AMOUNT through amountValue(fragment.totalAmount). DispatchingClickListener logs BALANCE through amount(price.amount). ClickActionListener logs BALANCE through toBalanceValue(selectedAmount.amount). These are three names for one operation, so a reader can't tell that the logged strings match. I'm pointing every call site at formatAmount and deleting the wrappers. The other option, keeping one wrapper as the canonical name, only adds another layer of indirection. formatAmount already says what it does.

The output stays the same, since each wrapper only returns formatAmount's result, and null input still gives null. Once the wrappers are gone, any remaining caller, including Java code or tests, will fail to compile, so I need to search the project for all three names. A test should pin down that formatAmount returns the expected string for a normal amount and null for a null amount. It should also check that the split-payment event's AMOUNT attribute matches formatAmount(totalAmount).